In ManageForumsActivity, the local variable for the ListView bound to manageForumsAvailableForumsListView is called searchResultsListView, but that list shows the available forums, not search results. The name is confusing next to currentSearchListView. It should be renamed so it plainly refers to the available list and readers don't mix the two up.

While setting up views, the activity looks up manageForumsAvailableForumsListView and keeps it in a local named searchResultsListView. It then hands that local to representationController.bindViews next to currentSearchListView. The layout ID says "available forums," but the local says "search results," so anyone reading the bindViews call could take the two list arguments to be two kinds of search list. I'm renaming the local to availableListView so it matches the ID and lines up with the available-forums empty-state views (nothingAvailableLayout and its caption) passed in the same call.

The change is purely local: the declaration plus its one use in the bindViews argument list. The argument order stays as it is, so the controller gets the same view in the same position, and behaviour does not change. I'd still check how bindViews names that parameter on its side and whether it is worth aligning too. A compile and a quick look at the manage-forums screen showing both lists are enough to confirm nothing changed.